When the POS payment amount is confirmed, StartPosPaymentAction hands execute anonymous lambdas that cast their arguments and ignore the continuation. We want the success handling to be a named, typed callable that can be passed to execute directly. That makes the wiring readable and checked by the compiler.

Today the success path of the POS payment, handleStartPosPaymentSuccess, is an extension on EndTripViewModel. It stores the payment token as the unhandled payment token and opens the payment deeplink. StartPosPaymentAction reaches it through an untyped Function2 lambda. That lambda casts the argument to PosPaymentDTO and drops the continuation. The error path is wired the same way, and the request path goes through an untyped Function1 lambda that casts and forwards the continuation. The casts mean a wrong argument type only shows up at runtime, and the lambdas hide which view model function actually runs.

I'll add a small internal class that holds the view model and implements suspend (PosPaymentDTO) -> Unit by delegating to the existing extension. That keeps the logic where it is and avoids duplicating it. Matching classes for the request and error handler have to exist too, so the action can construct all three and pass them to executeWithDefaults. The Continuation, Function1/2, PosPaymentDTO and ApiResult imports then go. A test should check that invoking the collector stores the token and opens the deeplink with that token, the same as calling the extension directly.